The home screen activity refers to its view IDs and layout through nested resource classes imported as R$id and R$layout, and it takes R from the libcommon package just to reach one string. Ordinary Java code can't compile against those names, so the home screen should use the app's own R class for its views and layout, the normal way. The VIP toast should still show the libcommon vip_is_vip_tip string. The buttons, layout, click handling and VIP behaviour should work exactly as they do today, and the home screen tests should keep passing.

Right now PicAcyHome imports R$id and R$layout from the app package and imports R from libcommon. onCreate calls setContentView(R$layout.pic_main_ac) and wires btn_collage, btn_freestyle, btn_edit, btn_setting and btn_vip through R$id. onClick compares the clicked id against the same R$id constants. The one thing it uses from libcommon's R is R.string.vip_is_vip_tip, in the toast a VIP buyer sees. The dollar-sign names are the binary names of nested classes. javac won't resolve them as source references, so this file and its test can't build against an R class with nested id and layout types.

My fix is to import the app's own prinetro.photoeditor.pic.grid.effect.R and write R.id.* and R.layout.* everywhere. That leaves a name clash, because the toast string lives in libcommon's R. I could keep libcommon's R as the simple import and fully qualify the app references, but that means about a dozen long qualified names in onCreate and onClick. Qualifying the one string reference is less noise. So I use the short R for the app's resources and write prinetro.photoeditor.pic.grid.effect.libcommon.R.string.vip_is_vip_tip in full at that one spot. The same pattern goes into the editor base activity: libsquare's R becomes the simple import there, and the libcommon strings are qualified.

The app R class needs id entries for all five buttons and a layout entry for pic_main_ac. The id values have to match the packaged resource table, otherwise findViewById returns null and the listeners fail. The VIP branch stays as it is: VipManager.isVipPurchased() chooses between the toast and openVipWithSource(this, "homepro"). I'm only changing which class supplies the constants, not the logic.

PicAcyHomeTest imports R$id and libcommon's R and needs the same change, with R.id in place of R$id and the qualified libcommon string in the toast assertion. The tests should still confirm three things. First, btn_collage and btn_vip are visible after launch. Second, collage, freestyle and edit open their pickers whether permission is denied or granted, settings opens PicAcySet, and VIP opens PicAcyVip. Third, for a buyer, btn_vip is GONE and clicking it shows the vip_is_vip_tip text as the latest toast without starting any activity.